Image saving in the application step compares the SDK level against a bare 29 to choose between the old AdmissionApp subfolder layout and the newer dot-prefixed layout. That literal hides that the split is about Android 10 (Q). Make the intent readable without changing behaviour.

Both image-saving paths in Step6_ApplicationActivity branch on Build.VERSION.SDK_INT < 29. The first set uses imageCounter; the second uses imageCounter2 and the "step6.2_" prefix. Below that level, files go into an AdmissionApp subdirectory created with mkdirs. From 29 onward, they are dot-prefixed .jpg files in the folder root. The bare 29 only makes sense because of the comment above it, so I want the condition to name Build.VERSION_CODES.Q instead. The value is the same, so which branch runs on any device does not change. The restore step in onCreate keeps reading the stored paths through GetFileImage, as before.

I am not moving the check into a shared helper. The two branches are already separate by design, and this is only a readability pass, matching similar cleanups elsewhere in the project that swap literals for named values. Both call sites have to change together so they cannot drift apart. A test should pin down that a device at API 28 still gets the subfolder path and one at API 29 gets the root dot-file path.